The home screen crashes when a product in the shop list comes back with no closed-listing value. This happens in both the signed-in and guest flows. A missing value should just mean the product is not a closed listing, so the VIP label stays hidden for it and the screen keeps working instead of crashing.

In both result handlers in HomeFragment, the code loops over the returned List<Product> and checks specificShop[index].isClosedListing with !!. When the backend leaves that field null, the non-null assertion throws a NullPointerException and takes the fragment down. The flag is a nullable Boolean, so null is a real possibility and should not be treated as a programming error. I'll compare it with == true. Null and false then both go to the branch that calls imgVipLabelHorizontal?.gone(), and only an explicit true shows the label. I prefer this to an elvis default or a filter because it is the smallest change that keeps the loop's current shape.

I'm not changing the loop's other behaviour. Each iteration still overwrites the label, so the last product decides it. For example, [true, false] leaves it gone, and a trailing null now does the same. Both code paths need the same fix and matching comments. A test should check that a list with a null flag doesn't throw and leaves the label gone, and that a last flag of true shows it.